The launcher goes straight from its progress overlay to asking for the notification permission and then to HomeActivity. It never loads the store's settings, its default data or the dynamic heading and paragraph fonts. Home therefore opens without that data and with default typefaces. The start should load settings, then default data, then fonts, and only after that ask for permission and continue.

Right now MainActivity's onCreate shows the progress overlay and calls askPermission at once. No data step runs first. DefaultDataFragment is going to load the settings and then the default data, and it will report back to the activity once default data has arrived. So the activity only has to attach that fragment into binding.container, and only when savedInstanceState is null, so a recreated activity doesn't stack a second one. I'm adding onStartDataLoaded for the fragment to call. It launches in lifecycleScope because the font update suspends. It builds a DynamicFontUpdater on DynamicFontManager.forContext(this) and passes ::askPermission as the continuation. Permission and the move to HomeActivity then come after fonts, not before.

The fragment calls onStartDataLoaded whether or not default data succeeded, so a failed load still moves on. One edge case needs a check: after a rotation the restored fragment may trigger the callback again. The updater also has to call its continuation even when fetchFonts returns early with no settings. Otherwise the start hangs. A test should check that the start order holds: settings, then default data, then fonts, then permission. It should also check that an empty store still lets the start continue.